In ResultSetTableModel, the setWorkerThread parameter is named workerThread_ with a trailing underscore, apparently only to tell it apart from the _workerThread field. The name is awkward and out of step with the cleanup under way elsewhere. It should get a plain, readable name, with behavior left exactly as it is.

Today setWorkerThread(WorkerThread workerThread_) does several things with the parameter. It compares it with _workerThread to drop duplicate calls. It then assigns it to _workerThread. If it is non-null and _actualRowCount is UNKNOWN, it calls fetchRows on it with a row count estimate in one branch of a further check. The trailing underscore carries no meaning, since the field already has its own leading-underscore prefix. Calling the parameter workerThread does not shadow anything: the field stays _workerThread, so every existing reference remains unambiguous. QueryEditor is getting the same kind of cleanup, with names like tables_ and row__ becoming descriptive ones, so this fits that pattern.

Every use of the parameter in the method must move to the new name: the duplicate check, the assignment, the null and UNKNOWN condition, and the fetchRows call. I need to be careful not to touch _workerThread, which the method also reads and sets to null in the middle section. Renaming a parameter leaves the method signature the same for callers. No new test is needed, though existing tests for duplicate calls and the initial fetch should still pass unchanged.